The location callbacks in the Gaode POI search class compare the AMap location error code against a bare literal 0. A comment is needed just to explain that 0 means success. The success check should say what it means in SDK terms, so readers no longer rely on that comment. Behaviour must not change.

There are two places that decide whether a fix succeeded. The first is the class-level onLocationChanged listener, which null-checks the location, destroys the client, and only sets centerPoint and calls searchPoi on the first successful fix. The second is the per-request listener, which destroys its client and hands back the coordinates, or -1, -1 on failure. Both test getErrorCode() == 0. The literal hides the intent, and the comment above the first listener spends a sentence explaining it. I'll compare against the SDK's AMapLocation.LOCATION_SUCCESS in both places and drop the "error code 0 means success" sentence from the comment, keeping the part about one fix answering a search.

This should behave the same, because the SDK constant should equal 0; it is worth a quick check of the bundled SDK version. I'm leaving the null handling alone. That means the per-request listener still assumes a non-null location, and its comment stays. Other files are getting similar redundancy cleanups, but nothing here depends on them. A test would feed a success fix and an error fix to each listener. It would check that the search starts once and that coordinates or -1, -1 are returned.